When a theme has no stored photo, the keyboard sends the user to pick one. That request is built by a helper, g2.a_2.c(), whose name says nothing about what it asks for. It should plainly ask the system photo picker for images only, so readers can see what the user will be offered.

When Themes.themePhotoFile(context) is not a file, PathSelectAction calls launcher.launch with whatever g2.a_2.c() returns. Nothing is selected and the theme state is left alone. The name g2.a_2 is unclear, and this file gives no hint of what kind of request it makes. The launcher is a ManagedActivityResultLauncher, so the input has to match the contract it was registered with. That is probably the photo picker, which takes a visual media request. I want to build the request inline with PickVisualMediaRequestKt.PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. That states "images only" right at the call site.

The branch that already has a photo and updates appPrefs stays unchanged. Other callers of g2.a_2, such as the rounding helper and the cached Delete icon, are probably being swapped for their library versions separately. A test should check that with no photo file, launch gets an image-only request and the theme state is not touched.